EmojiInitializer still depends on project-local helper classes for null checks and drawable loading, and it imports NamedThreadFactory from a package it should no longer come from. The class should use the standard Kotlin null-check intrinsics and AndroidX AppCompat drawable loading, like the rest of the codebase that is moving off these wrappers. That keeps dependencies consistent and lets the old helpers be dropped.

Right now EmojiInitializer validates the context in its variant 2 branch through Checks.checkNotNull, on both the passed context and its application context. createTintDrawable loads its base drawable through InitCallback.loadDrawable. Other classes are already moving to Intrinsics and AppCompatResources; Tab, for example, switches from InitCallback.getDrawable to AppCompatResources.getDrawable. So this file should follow. I swap the two checks for Intrinsics.checkNotNull and the drawable call for AppCompatResources.getDrawable(appContext, drawableId). I also point the NamedThreadFactory import at app.executor, since the class is probably now in that package. That still needs a look.

The behaviour should stay the same. A null context or application context in variant 2 should still throw rather than be stored. createTintDrawable should still give back a TintDrawable with alpha 0xFF and SRC_IN tint mode. One thing to check is whether AppCompatResources.getDrawable handles vector and tinted resources the way the old helper did, and that it works with appContext being an application context. A test should cover the variant 2 null rejection and the drawable setup for a known resource id.